The activities and dialogs pass bare numbers back and forth as request and result codes: 3001 for login success, 3006, 3010, 3013, 1002, 1004, 1007 and others. Each place must repeat the same literal, and the only thing that explains what a number means is a comment. One mistyped value in one file would break a hand-off without any warning. The codes should be defined once with clear names and used the same way everywhere.

In LoginActivity, onActivityResult treats 3001 as success from WebViewLoginActivity, logs an entry-point code, calls setResult(3001) and finishes. The Weibo success path also calls setResult(3001) itself. WebViewLoginActivity sets 3001 too. AdWebActivity, ShareDialog and AccountSettingActivity test for 3001 and 3006. So each side of every hand-off has to match by literal. The comments such as "3001 is the success code from WebViewLoginActivity" are all that keep them in step. I'll name the codes in one shared place, com.ralrebex.szxb.util.Constants, for example RESULT_CODE_LOGIN_WEIBO for 3001. That way senders and receivers refer to the same identifier.

AccountSettingActivity uses these values as switch case labels. The names therefore have to be compile-time constants, meaning static final ints, not enums or values computed at runtime. Each name must keep the same number it replaces, because some callers and receivers may still hold literals, and any that remain still need a check. Behaviour must not change, including the skipped log when logNo stays empty. A test should check that LoginActivity still returns 3001 after a successful web login and after a successful Weibo login, and that it stays open on any other result code.